The request classes for the Twitter API, starting with the one that verifies credentials, extend and override members with short, unclear names such as n_2, p_2.b_2, I, f and n. That makes it hard to tell what each method does or which HTTP library contract it fulfils. I want these requests written against the standard, readable Volley request and response API, with the same behaviour as today: same endpoint, method, headers and failure when no auth header can be built. New readers and future library updates should not have to guess at what a one-letter override means.

VerifyCredentialsRequest extends n_2<TwitterUser>. It keeps a p_2.b_2 listener and takes a p_2.a_2 error listener. It calls the super constructor with method 0 and the verify_credentials URL. It overrides I(k_2) to hand the response to ResultParser.parseTwitterUser, f(TwitterUser) to call listener.b, and n() to build headers. n() sets Accept to application/json, adds an Authorization header, and throws a_2 with "Failed to generate auth header" when the OAuth header comes back null. By their roles these are Volley's Request, Response.Listener, Response.ErrorListener, NetworkResponse and AuthFailureError, with parseNetworkResponse, deliverResponse and getHeaders as the overrides. So I'm naming them that way instead of wrapping or aliasing the unclear types, which would just keep two vocabularies alive.

This is a rename, not a rewrite. The super call, URL, Accept header, the null check with its message, and the header-building logic all stay as they are. Only the types and method names change. The parser helper moves to ResponseParsers, so both the import and the class doc comment have to follow. Its parseTwitterUser must now accept a NetworkResponse and return a Response<TwitterUser>. That file needs a look so the signatures actually line up.

This can't be done one file at a time. StatusUpdateRequest, TwitterRequestTokenRequest and TwitterAccessTokenRequest use the same types and need the same treatment. That covers getParams in place of p(), HttpHeaderParser for charset and cache headers, and ParseError for unsupported encodings. Any callers constructing these requests with the old listener types probably need updating too. A test should pin three things. getHeaders still returns the Accept and Authorization entries, and throws AuthFailureError when no header can be generated. deliverResponse forwards to the listener's onResponse. parseNetworkResponse delegates to ResponseParsers.parseTwitterUser.